The resource lookup helpers in ConduitApp read more awkwardly than they need to. Each one stores the looked-up value in a throwaway local and then returns it on the next line. The helper that finds the nested R class names the loaded class myClass, which says nothing about what it holds. Tidy these up so they are easier to read. Behaviour must stay exactly as it is.

getDrawableResource, getId and getLayout all follow the same pattern. Each fetches the nested R class through getResourcesClass, reads a static int field by name with getField(...).getInt(null), puts it in a final local, and returns that local. The locals (resourceId, idValue, layoutValue) add nothing, so I return the expression directly. In getResourcesClass, the class loaded from s_this.getPackageName()+".R" is called myClass. I rename it rClass so a reader sees at once that it is the package's R class, whose nested classes are then scanned by name suffix.

This is purely cosmetic. The same reflective calls run in the same order, and any exception, such as a missing field or a class that cannot be loaded, still goes out through the declared throws Exception. The suffix matching and first-match-wins loop stays untouched. I don't merge the three public methods into one generic helper, because that would change how callers use the API. There is nothing else to update, since only local names change. Existing tests or a quick check that a known drawable, id and layout still resolve to the same ints are enough.